The order history test `listsFinishedOrdersWithStatusColours` checks the completed time shown for an order, but the expected text depends on the default time zone of the machine running it. It can pass on one machine and fail on another. The completed time should be shown in the device's local zone, and the test should check that conversion the same way wherever it runs.

Right now the test expects "Completed: May 02, 2024 04:20 PM" without setting any zone. That only holds when the JVM's default zone happens to match how the backend's `updated_at` value is read and formatted. The activity is picking up a `TimeZone` import, probably so it parses the timestamp as UTC and formats it in the local zone. If so, the shown time moves with the default zone, and the test needs a fixed one. I'll set the default to Africa/Lagos before `open()` is called, because the rows are built while the orders load and a later switch would be too late. Lagos is UTC+1 and, as far as I know, has no daylight saving, so the expected text becomes 05:20 PM, an hour after the stored value, on any date.

I'm not choosing UTC. Under UTC, output with no conversion would look the same as converted output, so the test would prove nothing. Passing a zone into the activity would also work, but it adds setup for a single test. `TimeZone.setDefault` changes the whole JVM, and test classes can share a JVM, so I'll save the original zone in a field and restore it in an `@After` method. Other tests that assert dates may also depend on the zone and still need a look.